In TraceOverlay, the constructor and updatePoints take a List<LatLng> but name it polylineOptions. That reads as if they expect a PolylineOptions object, which confuses callers and anyone maintaining the class. The parameter names should say that these are lists of points. Behaviour must stay exactly the same.

TraceOverlay keeps a polyline options object in the field options. The constructor that takes an AMap and a List<LatLng>, and the updatePoints method, both call the list parameter polylineOptions. In the same lines, options is the real PolylineOptions-like field, so when I read options.addAll(polylineOptions) it looks like one options object is being merged into another. What actually happens is that a batch of LatLng values is appended. Renaming the parameter to points fixes that misreading. The doc comment on updatePoints already speaks of points accumulating, so the new name matches the documented behaviour.

While editing updatePoints I also remove the temporary latlngs local and pass options.getPoints() straight to polyline.setPoints. The behaviour does not change: points still accumulate through ensureOptions and addAll, the polyline is created on the first call when it is null, and later calls reset it with every point so far. Parameter names are not part of Java call sites, so callers need no edits. Existing tests need only confirm that accumulation still works.